The account-linking test for job 34 checks only that a request from a caller the config does not allow is cancelled. It does this with no listener signed in, and it never sets a calling package, so it does not show why the request was refused. Nothing checks the good path either: an allowed app asks to link, sees a consent screen naming the listener, continues, and gets back a code from the sign-in service along with its state. Both paths should be checked with the listener signed in, using the caller the system actually reports, so linking is covered end to end.

The current test starts the stub server, launches the app, waits for "Podcasts", and builds an AccountLinkingActivity from an intent with CLIENT_ID "speaker". It then sits through a fixed one-second wait that never succeeds and asserts that the activity is finishing with RESULT_CANCELED. The calling package is never set and nobody is signed in. A cancel therefore proves little, because it could come from a missing caller, an unknown client id or the absent sign-in rather than the allow-list. The success path is not tested at all.

The request should look like a real one. It should use the client id of a real profile, ClientProfile.SonosClient.clientId, instead of a made-up string. The calling package should be set on the shadow before setup, since the activity probably reads it when it is created. I'll put that in a helper, linkRequestFrom(callingPackage), so the two tests differ only in the package: "com.example.integrationapp" for the allowed caller and "com.example.unlisted" for the one the config does not list. I'm inferring that the test config lists the first. I need to confirm that against the linking configuration the app loads under test.

For the signed-in state I'll reuse the sign-in suite's web-page flow rather than seed tokens by hand, so the consent screen reads a real session. That helper currently takes an AuthFacade and is being reworked into signInOnTheWebPage plus a wrapper that signs out afterwards. Its signature stays (AuthFacade, () -> Unit). I need to check that the activity tracker from AppScreen.dependencies().serviceLocator satisfies that type. Signing out matters because the toolkit's store outlives each test's app. A signedIn wrapper will start and stop the stub server around the whole flow.

For the allowed caller, I'll wait up to 4 seconds for the continueLinking view to be shown and check that the screen's texts contain "Local Listener". The failure messages will include the screen's text dump so a miss is easy to diagnose. Then I click continue, wait for the activity to finish, and expect RESULT_OK. The result extras carry keys with some package prefix. Rather than hard-code that prefix, I'll pick the single key ending in ".extras.code" or ".extras.state". Then I assert that the code starts with "local-code-", which ties it to the stub service, and that the state is "s1", echoed back from the request.

For the unlisted caller, I'll replace the fixed wait with waiting up to 4 seconds for the activity to be finishing, then assert RESULT_CANCELED. Four seconds stays under the screen's own timeout, which the old comment gives as 5 s. So a cancel within that window comes from the refusal and not from a timeout. Finally, I'll rewrite the class comment to describe both paths.